The opening-hand calculator is now a bottom sheet dialog, and remarks are now edited through the shared input dialog. The click handler for condition-set rows still expects the old screen and the old text dialog, so it no longer fits them. Clicking a row must keep working as it does today. Clicking the selected set opens an editor prefilled with its remark and saves the edited text back to that set. Clicking any other set makes it the current selection and refreshes the rows for both the old and the new selection.

Today the default branch of `ActionClickListener` casts its owner to `ConnectionFragment`, its target to `ConnectionFragment.ConditionAdapter.ConditionViewHolder` and its extra to the condition adapter. If the clicked set is the current one, it builds a `TextInputDialog`, fills it through `InitialInputSetter`, and hooks up a `RemarkUpdater` with `TextInputDialog.setOnConfirmListener`. If not, it reads the index of the old selection, replaces `currentSelection`, and calls `onSelectionChanged` before refreshing rows. The calculator now lives in `CalculatorDialog`, a `BindingBottomSheetDialog`, and its row holder is `ConditionHolder`. It exposes `conditionSets` as a `@JvmField` alias of `selections`, and `currentSelection` as a lateinit property that this Java code can still reach as a field. So the casts and field reads have to target that class.

For the remark editor I am switching to `InputDialog`. Its confirm hook is `setPositiveButton`, which appears to take a callback function rather than a listener object. So I pass `RemarkUpdater`'s `invoke` as a method reference instead of the object itself. This keeps `RemarkUpdater` as it is, with no separate adapter class needed. I also need to confirm that its `invoke` matches the parameter shape `setPositiveButton` expects. The selection hook becomes `refreshCurrentSelection` on the new dialog. The index of the old selection must still be read before `currentSelection` is replaced, otherwise the old row never gets refreshed. The dialog is still shown with the tag "label" through `x0(fragment.z(), ...)`.

This is one piece of a wider rename. `CriteriaClickListener` and `ClickHandler` also move their imports to `CalculatorDialog`, and anything else that referenced `ConnectionFragment` or `TextInputDialog` probably needs the same update. A test should pin down two things. First, tapping the selected set opens the input dialog prefilled with its remark, and confirming updates that remark. Second, tapping another set moves the selection, calls the refresh, and updates both the old row and the new row.